The network speed test screen ("网络测速") should be reachable from the launcher and work on the host like the other screens. Today it cannot run: the shared base screen has no way to show a brief message or to get past the ad that the speed test expects before it starts. The screen should open, start and stop normally.

BaseActivity sets the layout, binds views, runs init(), and gives screens an empty showBannerAd(). The speed test screen probably also relies on two more base behaviours: a short on-screen tip, and an interstitial ad whose closing lets the screen go on. Neither exists yet, so I add both to the base class so that every screen can use them. There is no ad service here, so, like the empty banner method, the interstitial ad shows nothing. It cannot simply do nothing, though, because the screen waits for the ad to close. So showInterstitialAd() calls onViewReady() right away, and onViewReady() is an empty hook for subclasses to override. The tip uses QMUITipDialog with the info icon and is dismissed by a postDelayed of 1500 ms on the given view. That delay probably does not fire if the view is detached first, and this still needs a look.

The launcher entry and the host setup that points "speed_test_url" at a local server come with this work. A test should check that tapping start begins the run without being held up by the ad. It should also check that the speeds update and that stopping resets them to "0.00".